The location-permission prompt dialog does not build cleanly. It gets its host activity through a nonstandard accessor, `getLifecycleActivity`, instead of the normal Fragment API. Its permission-request helper also returns an untyped Rx source. It should compile against the standard fragment accessors with properly typed streams, and its behaviour should stay the same. The same cleanup is happening across other fragments.

Today `requestLocationPermissions` returns a raw `MaybeSource`. If the permissions are not granted and `openedSettings` is set, it opens the app's system settings and returns `Maybe.empty()`, so that click yields no result. `notifyIfGranted` calls `signalGranted()` only when both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` pass `RxPermissions.isGranted`. Both methods fetch the host through `getLifecycleActivity()`. That name is unclear and is not the standard Fragment accessor, and the raw return type loses the element type downstream. I'll switch to `getActivity()` and declare the helper as `MaybeSource<Boolean>`, since the non-settings branch probably emits the grant result as a Boolean.

I choose `getActivity()` over `requireActivity()` because it keeps the nullable behaviour rather than throwing when the fragment is detached. Whether `RxPermissions.isGranted` tolerates a null activity still needs a look. The sibling fragments get the same accessor and generic fixes. A test should pin down two things. First, `notifyIfGranted` signals only when both permissions are granted. Second, after `openedSettings` is set, a click with the permissions still denied produces no emission and the subject stays open.